The `sendVerifyCode` method in the forgot-password screen takes a parameter called `txt`, which says nothing about what it holds. It should be named for what it carries, the mobile number, so readers don't have to trace callers to understand the request. Behaviour must stay the same.

Right now `sendVerifyCode(String txt)` assigns `txt` to `data.mobile`. It also URL-encodes it into the `mobile` query parameter of the verify-code request, alongside the captcha input, `AppConfig.mapSecret` and `deviceId`. The value is plainly the phone number, so I'm renaming the parameter to `mobile`. This matches the field and query key it feeds. It is part of a wider cleanup in which vague names like `i`/`s`, `logTag2` and `config1` become descriptive ones elsewhere in the project.

Java parameter names are not part of the method signature, so callers need no change. I only have to replace both uses inside the body, the assignment and the `Uri.encode` call, so no stale reference is left. The URL, the encoding and the request stay exactly as they are. No test is really needed beyond confirming that the project compiles and that the request still carries the same mobile value.